The graphs built from a directed surface, the within-cost graph and the backward-weighted view of the weighted graph, are still typed against the old graph interface. They no longer fit the weighted-graph contract that the search code relies on, so they cannot be passed to it. Surface-backed graphs should plug into that contract unchanged, with the same nodes and neighbour costs as before.

Right now `withinCostGraph` returns an anonymous object typed as `Graph<GridPoint<Int>, Double>`. Inside `weightedGraphWithin`, the private `filteredView` and the `filteredGraph()` override are both typed as `Graph<GridPoint<Int>, V>`. The weighted-graph interface now extends `Graph3`, and its `filteredGraph()` is declared to return `Graph3<N, C>`. An override returning the old `Graph` no longer matches that declaration, so this file has to follow. `Graph3` declares exactly `nodes()` and `getNeighbors(node)`, which are the members these anonymous objects already implement. That means I only need to change the declared types. The bodies stay the same: the row-major lazy node sequence, and the neighbours weighted by the edge cost from each neighbour back to the node.

I could keep the old type and wrap each graph in an adapter. That would mean two parallel interfaces and an extra object for every view, with no gain. The interface's default `reversed()` delegates to `filteredGraph()`, so retyping `filteredView` also gives callers of `reversed()` the same instance. Any callers that store the result of `withinCostGraph` as the old `Graph` still need a look. A test should pin down that `nodes()` yields rows times columns in row-major order, that `filteredGraph()` weights each neighbour by the reverse edge cost, and that `reversed()` returns the same object as `filteredGraph()`.